Several service methods assign a result to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise to the code. In creditStatementStatistics, return the built page directly, with identical behaviour, to match the same cleanup across the other services.

Right now creditStatementStatistics logs the request and calls PageHelper.startPage with the page number and size. It then wraps creditRepayPlanDas.getCreditStatementList in a new PageInfo, stores that in creditStatementList, and returns it on the next line. The variable does no work. It is the "immediately returned local" pattern that analysers complain about, and the same pattern turns up in many other service implementations that are being tidied the same way.

The fix is to return the PageInfo expression directly. The diamond still infers the type from the method's return type. Ordering is what matters here. PageHelper.startPage applies to the next query on the thread, so nothing may run between startPage and the data-access call. Inlining keeps that order exactly. There is no new behaviour, and no edge case changes. Any existing test of the paged statistics should still pass unchanged, with the same list and paging metadata.